The server screens test drives the wizard's sync step, and after the transfer closes it simulates a back press on the wizard to get the complete-wizard button to show. That is not how the count screen's result actually reaches the wizard. The test should instead confirm that the transfer finished, and then return the wizard to the complete step the way the real flow does.

Right now, after clicking btn_start_sync I take the started count intent, run it through sendReceive, and click btn_close on the TransferDataActivity. Then I call wizard.onBackPressed() and expect btn_complete_wizard to be visible. Calling onBackPressed on the wizard does not model what happens in the app. In the app, the wizard comes back to the foreground because the activity it started returns a result. If onBackPressed passes, it probably passes only because of how the back press happens to be handled, so it checks nothing about the real flow. Also, nothing in the test shows that the transfer actually finished.

I'll assert that the sync_status text equals sending_receiving_data_complete before closing. After closing, I'll deliver the count intent's result to the wizard with shadowOf(wizard).receiveResult using RESULT_CANCELED. This matches how the scan step is already handled earlier in the test. RESULT_CANCELED is my guess at what the count screen returns once it closes, and I still need to check that in the code. The rest of the test, from the complete-wizard button to HomeActivity, stays as it is.